The referral screen's tab listener colours its buttons and labels through `z.e_2.b`, an unclear helper, where the rest of the tab code should use the standard AndroidX colour lookup. Tab switching should look the same as now, without depending on that helper.

Today `ReferralTabListener.onClick` tints `secondTabButton` with `AppThemePurpleTint20` and `firstTabButton` with white. It sets `firstTabText` to purple and `secondTabText` to white, then calls `selectTab(1)`. All four colour lookups go through `z.e_2.b(activity, colorRes)`, and its purpose is unclear from the name. `setBackgroundTintList` takes a `ColorStateList`, and both call sites feed the same result into `setTextColor`, so the helper probably returns one. `ContextCompat.getColorStateList(context, id)` gives that directly and is well known. The same swap applies to the `default` branch in `ReferralClickListener`, which does the mirror image and calls `selectTab(0)`, and to the reward adapters, which currently mix `z.e_2.b` with a `ColorHelper`.

I keep every colour pairing and the `selectTab` index exactly as they are. Only the lookup changes, plus the `androidx.core.content.ContextCompat` import. I should check that nothing else still needs `z.e_2` before dropping it. A test should tap the second tab and assert the second button has the purple tint and its text is white, and that the first tab shows the reverse.